The Q&A section has no way to reach several server endpoints it now needs. Opening a community article should show its content, author and counts. It should also list the comments a page at a time, newest or oldest first. From the article, a signed-in user should be able to vote, oppose or favourite it, undo any of those, and follow the author. The 关注 tab should show what followed users have done. When that feed is empty, it should offer recommended users to follow. Without these calls, none of those screens can load or act.

The Retrofit interface currently stops at the libao code endpoint, postLibaoCode. Nothing in it covers community articles, user follows or recommendations. The new article detail screen and the follow feed need a fixed set of calls. The detail screen needs to fetch the article and page through its comments. It also has to post the user's action on the article and follow the author. The follow feed needs the activities of followed users and a list of recommended users. So the job is to declare those endpoints here, with their entity types, so the view models can call them through RetrofitManager's api.

For the six article actions I am declaring one endpoint, not six. The server takes the verb as a suffix after a colon on the article path. A single postArticleAction with an {action} path segment covers vote, unvote, oppose, unoppose, favorite and unfavorite. The view model then keeps a small act helper, and the endpoint does not fan out. Follow uses the same colon style on the user path. The action calls return ResponseBody because the caller only cares whether the call succeeded. The view model reloads the article afterwards to pick up the new counts and the user's "me" relation, so there is no need to model a response body. The comments call takes sort as a raw string, either "time:-1" or "time:1", plus a page number. The SortLaw enum on the caller's side maps to those values, which keeps the interface thin. I need imports for CommentEntity, PersonalEntity, PersonalHistoryEntity and the new ArticleDetailEntity.

A few edge cases belong to the callers, but they shape these signatures. The follow feed must not call getFollowedUsersActivities with an empty user id. The view model returns an empty list when signed out, so the path parameter stays required. Recommendations can come back empty, and the caller turns that into null to hide the panel. Following several selected users posts one postFollow per id, in sequence. The end of the comments is detected by a page shorter than ListViewModel.PAGE_SIZE, so the endpoint must page with that same size. That still needs checking against the server.

Tests should pin down the built URLs. The colon-action path must encode correctly, with no escaping of the colon that the server would reject. Sort and page must go out as query parameters. The list responses must deserialize into the entity lists, including ArticleDetailEntity's "_id" mapping to id.